Several API wrappers call client methods whose names do not match what they do. For example, live schedules are fetched through `listSpecialLiveCourseSchedules` and `listRecentLiveCourseSchedules`, and a status check goes through `markMessageRead`. This misleads readers. The wrappers should call client methods named for their purpose, and request behaviour must stay the same.

Right now `getLiveSchedules(int courseId)` calls `listSpecialLiveCourseSchedules(Integer.MAX_VALUE, courseId)` on `AppClient.INSTANCE.getApi()`. `syncLiveSchedules` calls `listRecentLiveCourseSchedules(courseId)`. Neither name says what the wrapper actually needs, and "recent" and "special" hint at filtering that the wrapper never asks for. The same mismatch runs through the sibling wrappers, such as `markMessageRead` behind `checkStatus` and `isCourseOpen` behind `isPurchased`. So I am renaming the targets: `getLiveSchedules`, which matches its wrapper's name, and `getCourseLiveSchedules`. The arguments stay exactly as they are, including `Integer.MAX_VALUE` as the first argument.

I am adding correctly named methods to the client interfaces, not renaming the old ones in place, so other callers of the old names keep compiling. Those callers still need a look. Each new method has to carry the same endpoint path and query names as the one it replaces. A test should confirm that both wrappers send the same request as before. It should also confirm that `syncLiveSchedules` still does nothing when the result is null or empty, since local rows are scoped only by uid.